The shop code is hard to follow because names don't match what things are. In the item list, the label showing each item's price and required count is called an "attribute" label, and it uses a bare integer for its green colour. Names and colours should say what they mean, with no change in behaviour.

In PurchaseListHandler each row builds a string from wxol_shop_20_text, the item's getAttributes().getAmount(), wxol_shop_21_text and the quantity. It puts that string in a right-aligned TextLabel. The locals are called attrText and attrLabel, but the amount is the price. PurchaseConfirmHandler compares that same amount against the type-8 balance before confirming, so priceText and priceLabel are the honest names. The colour -16711936 is 0xFF00FF00, which is exactly android.graphics.Color.GREEN, so I import Color and use the constant. The rendered value stays the same.

The same cleanup runs through the other shop files. In ShopPage, the CountdownView field misnamed priceLabel becomes countdownView, so ShopRefreshHandler's setDuration call has to follow. The button and handler names move to refresh wording, and the request locals confirm and req5 in SlotBuyHandler and ItemUseHandler get renamed to request. ShopPage still uses -16711936 for balanceLabel, and I leave that alone for now. This is purely renaming, so a test only needs to confirm the row text and the green colour come out as before.